On the profile screen, the biography section sometimes shows the wrong religion, province and city. The stored profile and each lookup list are fetched separately. When a list comes back before the profile, its spinner stays on the list's first entry instead of the student's stored choice. The same thing happens with school type, parent income and study program in the other profile sections. Each spinner should show the student's own choice whichever reply arrives first, so that saving the form does not quietly overwrite it.

Right now the profile request (loadJson) and the religion, province and city list requests run at the same time, in no fixed order. Each list callback builds its adapter, sets it on the spinner, and then calls setSelection with getPosition of agamas, propinsi or kotas. Those names are filled only by loadJson's reply. If a list arrives first, the name is still null, so getPosition returns -1 instead of the stored entry's position, and the spinner stays on its first item. loadJson itself only fills the text fields and never touches the spinners. So whichever reply comes second decides whether the selection is right.

I'd rather not force the requests into a sequence. Chaining them adds latency, and the list callbacks already do the right thing when they come second. A simpler fix handles the other order. At the end of loadJson's success path, before pDialog.dismiss, select the stored entry on any spinner whose adapter already exists. I guard on adapterAgama, adapterProvinsi and adapterkota being non-null, because a list that has not answered yet will select the entry itself later. Either way, the second reply to arrive sets the spinner. The comments in the list callbacks need updating to describe this two-sided handling. The same pattern goes into the academic, school-origin and parents sections for prodi, jenisSekolah and penghasilans.

The test should log in as a student whose stored choices are none of them a list's first entry. It should check every spinner's selected item, save an edit, reopen the profile and check the choices again. That confirms saving does not revert them.